The lazy-loading base fragment refers to its superclass, the data-binding observable interface, the callback registry, the analytics calls and its own lifecycle overrides through cryptic one-letter names such as `j`, `i`, `n`, `e()`, `l()` and `c()`. Nobody can tell which fragment callback does what, and subclasses inherit the same unreadable overrides. The fragment should be written against the real support-library Fragment, data-binding and Umeng analytics APIs under their proper names. Its behaviour must stay exactly the same: lazy loading, the visibility hooks, the activity-start fallback and the property-change notifications.

Today `BaseFragment` extends `j` and implements `i`. It keeps a registry of type `n` and overrides methods named `e(Bundle)`, `l()`, `m()`, `c(boolean)`, `a(Intent)` and `a(LayoutInflater, ViewGroup, Bundle)`. Inside those it calls `i()`, `c()` and `com.umeng.a.c.a/b`. The structure is still clear. One method triggers `lazyLoadData()` once the activity exists. Resume and pause report page start and end to analytics and fire `onVisibleAgain` and `onInvisible` depending on the user-visible hint. The boolean setter drives first-visible loading. The intent starter falls back to the top activity when there is no host. The view creator reuses a cached `rootView`.

The problem is purely naming, so the fix is to bind each cryptic name to the real API it plays. I pair them by role and signature. `e(Bundle)` runs after the activity exists and calls `lazyLoadData`, so it is `onActivityCreated`. `l()` and `m()` are `onResume` and `onPause`. `c(boolean)` is `setUserVisibleHint`, and its getter `i()` is `getUserVisibleHint`. `c()` returns something with `overridePendingTransition`, so it is `getActivity`. The two `a(...)` overloads are `startActivity` and `onCreateView`. On the binding side, `i` becomes `Observable`, `i.a_2` becomes `Observable.OnPropertyChangedCallback` and `n` becomes `PropertyChangeRegistry`. The registry calls `a(callback)`, `b(callback)` and `a(this, id, null)` become `add`, `remove` and `notifyCallbacks`.

The analytics pairing needs the most care, because a swap would still compile and only skew page-duration data. In the fragment, `c.a(name)` runs on resume and `c.b(name)` on pause, so they are `MobclickAgent.onPageStart` and `onPageEnd`. `BaseActivity` calls `c.b(this)` in its resume and `c.a(this)` in its pause, which maps to `MobclickAgent.onResume` and `onPause`. That file changes alongside, so I'll keep both consistent.

I considered a thin adapter layer that keeps the short names and delegates to the real ones. That would only preserve the confusion, and subclasses would still override the wrong-looking methods. Renaming in place keeps every `@Override` annotation, so the compiler checks each mapping against the real superclass signatures. A wrong guess fails the build instead of quietly becoming an unrelated method. I deliberately leave the logic alone, including `firstResume`, `firstVisible`, the `dataLoaded` guard, the `== true` comparisons and the partly locked registry creation. This change is about names, not behaviour.

Other code has to move with it. `HomeFragment` overrides `l()` and calls `super.l()`, `b()` and `a(intent)`. These become `onResume`, `getContext` and `startActivity`, because once the base fragment renames its methods the old overrides no longer override anything. `BaseActivity` and `MainTableView` share the same observable boilerplate and the same cryptic imports, so they change together. Other fragment subclasses and users of `android.a.e` and similar names probably need a look too.

A test should pin down several things. `loadData` runs exactly once, whether `onActivityCreated` or the first `setUserVisibleHint(true)` arrives first. `onVisibleAgain` fires only on resumes after the first, and only when the hint is true. `onInvisible` fires on pause only while visible. `startActivity` uses the host when `getActivity()` is non-null and the top activity otherwise. `onCreateView` returns the cached root view detached from its old parent. Property callbacks are added, removed and notified with the right field id. When umeng is enabled, every page start is matched by a page end.